In the login jobs test, the long expression that builds a ContractorSource (clients, a UserRepository over the test's users, the vsys id session, a GoAdminSettingImpl, the initializer's data source, a CoroutineRunner and the settings) is written out twice: once for the test's field and once inside the test that simulates the next start. If the constructor ever changes, both copies have to be kept in step. I want the construction written in one place, so the "next start" source is certain to be built exactly as the program builds it.

Today the `contractors` field builds a ContractorSource inline. Further down, the test that checks the team choice survives a restart builds a second one, `next`, from an identical argument list. That second instance is the point of that test. It has to be fresh and share only the settings store and the other collaborators, so that reading the choice back proves it came from settings and not from in-memory state. The duplication is not a bug yet, but the two copies can drift apart. A test that quietly builds `next` differently would prove nothing about the program.

I'll write a private function, `contractorSource()`, that returns a new ContractorSource over this test's clients, users, vsysIdSession, initializer and settings. Both the field and `next` will call it. It must be a function and not a shared value, because each call has to yield a new instance; reusing `contractors` for `next` would defeat the restart check. A fresh UserRepository, GoAdminSettingImpl, CommonDataSourceImpl and CoroutineRunner are still made per call, as before. Field order matters: the function first runs when `contractors` is initialised, and the properties it reads (clients, settings, vsysIdSession, initializer, users, resources) are declared above that field, so their values are ready.

The behaviour of the assertions stays the same. The Trysil team and Kari pairing and NoContractorRole are still read through the fresh source. No new test is needed; the existing ones passing unchanged is the check.